The help-fetch screen tests check routing, pricing and payment, but never check what the form shows. A layout regression could leave the sender and receiver rows, the goods row or the car-type row empty, collapsed or wrongly visible, and the tests would still pass. The tests should confirm that each row is laid out and carries the right label and value.

Right now the fetch order test opens HelpFetchActivity with two addresses and waits for a polyline and the price. The car-type test reads tv_car and asserts "小面包车". Nothing proves the containers actually render. tv_car could hold the right text while rela_car has zero height or is hidden, and the address rows are not checked at all. The shared base class OrderScreens is getting a helper, holds(activity, container, texts...). It waits until the container has a height above zero, then uses findViewsWithText to confirm each text appears somewhere inside it. I want to use that here instead of reading individual TextViews by id. It checks what the user sees in the row without tying the test to inner view ids.

For the plain fetch case I check relative_send for "发货地址" with the first address's getMoreaddress(), and relative_put for "收货地址" with the second. relative_goods should show "物品信息" and the placeholder "请选择物品". With no car passed, rela_car should be View.GONE, so I need to import android.view.View. In the car case I also call holds on rela_car for "车型" and "小面包车" before clicking, so the row is proven visible and laid out, not just its TextView filled.